The create-post screen cannot yet fully drive its view model. Media returned by the picker is not added to the post's selected images. The screen's send action has no entry point that publishes at the chosen schedule. Re-entering the screen has no way to load the organizations the post can go to. Posting with picked media should work end to end.

CreatePostViewModel already has the pieces: checkOrganizations collects the organizations while none are loaded, submitPost publishes with a calendar, and updateImages replaces the selected image list. What is missing are the calls the screen makes. These are the ResumeCoroutine re-entry, the send action that opens attachment streams, and the PickMediaContract result. I add thin entry points that delegate rather than duplicating logic. loadOrganizations just calls checkOrganizations, so repeated resumes load only once. submitLiveFeed takes the opened streams but ignores them, because publishing reads each image's own file and the streams only keep files open. addMedia maps each uri to an ImageEdit with default fields and appends it to the current selection, treating a null value as empty.

Appending rather than replacing keeps earlier picks. Duplicate uris are not filtered, which I should be aware of. The screen and its contracts probably need matching changes. Tests should check three things: picked uris are added after the existing images, a submit with a calendar reaches submitPost, and a second load does not refetch organizations.